When the customer-facing display reports an exception, GuestShowUtil's showMsg tries to show an AlertDialog built on the application context from BaseApp.getInstance(), not an Activity. The error message should reach the user reliably, with its title and the formatted exception text, even though no Activity is available at that point.

Right now showMsg builds an AlertDialog from BaseApp.getInstance(), which is the application context. It sets the title, sets the message from StringXmlUtil using R.string.main_kexian_exception with info, and adds a positive button that only dismisses. The exit flag is never read. A plain dialog on an application context has no window token to attach to, so Android probably refuses to show it. That means the message probably never appears, or show() throws. Getting an Activity reference into this utility would mean threading one through the callers, and that is a wider change than this needs.

A Toast works from the application context. I'll join the title and the formatted message with a newline and use Toast.LENGTH_LONG so there is time to read the longer text. The ocl listener stays defined but is no longer attached. The exit flag is still unread. The DialogInterface import stays because the listener still uses DialogInterface. If showMsg can be called off the main thread, Toast.makeText would need a Looper, so the callers still need a look. A test should check that calling showMsg with only the application context does not throw and produces a toast containing both the title and the exception text.